In the friend request screen, some local variable names do not say what they hold. The cursor returned by the request query is called `messages`, though it holds friend requests. The two mutual-friend names shown on each request row are called `userName1` and `userName2`. I want these renamed so the code reads correctly. Nothing the user sees should change. This matters because the misleading names invite mistakes when someone later edits these code paths.

In `reloadRequests`, the code calls `dataManager.getContactQuery().queryRequests()` and stores the result in a variable named `messages`. It then checks that variable for null and hands it to `startManagingCursor` and `adapter.changeCursor`. The name comes from nothing this method does; the cursor holds friend requests. A reader could easily think a message query is involved. I'll rename it to `requests`. A second `if (messages != null)` check sits inside the first one and is redundant. I'll keep it as it is and only rename it, so this stays a pure rename and carries no logic risk.

In the row binding, the names of the first two mutual friends come from `firstUser` and `secondUser` and are held in `userName1` and `userName2`. Those strings are then passed to the `R.string.FriendRequest_05_f` or `R.string.FriendRequest_04_f` format, depending on whether `mutualFriendIds.size()` is 2. I'll rename them to `firstFriendName` and `secondFriendName`, which matches the contact variables and says what role they play. The argument order stays the same, and the count argument stays `mutualFriendCount - 2`.

No other file is affected, since these are all locals. There is nothing new to test. Any existing check should confirm that the mutual-friend text still shows both names in the same order for the two-friend case and the more-than-two case. It should also confirm that reloading swaps the cursor exactly as before, including leaving the list alone when the query returns null.